When the "my posts" screen fails to load, for example because the request errors, the loading dialog stays on screen and the user is told nothing. They are stuck behind a spinner and cannot tell a network problem from an empty list. The dialog should close whenever the request finishes, whether it succeeds or fails. A failed request should show a short message that the network seems to have a problem. A reply that cannot be parsed should also say so. This needs a regression test that pins it down.

In MyShuoShuoActivity the request callback has an empty onError and an empty onFinished. The catch block around parsing only prints the stack trace. Nothing in those paths dismisses the loading dialog, so when the request fails the dialog is left showing with no feedback. I'll dismiss the dialog in onFinished, guarded by isShowing. onFinished runs on every outcome, so doing it there covers success, error and cancel without repeating the dismiss in each branch. onError gets a toast "网络似乎有点问题" through ToastUtil.ToastWithImage. The parse-failure catch gets "服务器开小差啦", so a broken reply is not silent either. While I'm in the activity I'll also close read and helper in onDestroy, since the database is opened in onCreate and never released.

For the test, I want a request that genuinely fails against the fake server. Pointing PortUtils.MY_SHUOSHUO at BASE_PORT plus a method name the server doesn't have should produce an error and not a hang. The test signs in, overrides the URL, and starts the activity. It grabs the latest dialog through ShadowDialog, waits until it is no longer showing, and checks the latest toast text is the network message. Because it changes a static URL, the base setup probably has to restore PortUtils between tests; that still needs a look.

The test needs a user without a head picture for another list test too. So addUserWithoutHead moves out of PostDetailTest into PostsTestBase and loses its private modifier, and both test classes share it.